Several article endpoints declare a nullable payload inside the response wrapper: the article list, knowledge-library content, search recommendations, article search, personal stars, starred yoga videos and the blood-sugar article categories. Other endpoints declare a plain payload type, for example the goods list and the Unit-returning calls. Because of this mismatch, article code probably handles nullability twice and does not fit shared response-handling code cleanly. I want these article endpoints to declare their payload types the same way as the rest of the network layer. What each endpoint sends must not change.

Today the article API interface returns types such as HttpResponse<ArticlesData?>, HttpResponse<List<SearchTag>?> and HttpResponse<List<ArticleCategoryInfo>?>. Other calls in the project use HttpResponse<GoodsData> or HttpResponse<Unit>. The "?" on the type argument adds nothing at runtime. Gson fills the payload reflectively, so a missing or null data field comes back null either way. The only effect is at compile time, where callers see a payload of type T? wrapped in something that probably already exposes its data as nullable. I plan to drop the question mark from the type argument on each of these seven methods. The form fields, their defaults (page: Int? = 1) and personalStarDelete's HttpResponse<Unit> stay as they are.

The main risk is how HttpResponse declares its payload field, and I still need to check that. If data is declared as T? there, the change only tidies types, and callers keep using safe calls. If it is declared as a non-null T, then after this change the compiler would let callers dereference a value that Gson can still leave null, and an empty server response would crash. In that case I would make the field nullable in the wrapper, not keep the per-endpoint "?". I also need to look at the repositories and view models that consume these calls. Explicit types such as LiveData<ArticlesData?>, or generic helpers inferred from the old signatures, may now infer different types or produce redundant-null-check warnings.

In the same pass I am aligning parameter nullability in a couple of other API interfaces: the goods list page and the feed record's time and type fields. This is the same kind of signature tidying. A test should check three things for one of these endpoints. First, a response with a missing data field deserializes without throwing. Second, a response with an empty list yields an empty list. Third, the calling code treats the absent payload as empty and does not crash.